The same shared fields and helpers go by different names in different classes. The menu option count, the option code array, the sidebar redraw flag, the string-table factory and the open fullscreen, tab and dialog interface ids are each spelled one way in one place and another way elsewhere. Because of this the classes no longer agree, and the game session's menu and hover handling is hard to follow. I want one consistent name per thing, chosen to say what it holds or does, used everywhere. Runtime behaviour should not change.

GameSession's per-frame menu code starts by resetting the menu to a single entry. It puts the default label in slot 0 and code 1002 in Clock.entryCodes[0], then sets the count to 1. After that it checks the pointer against three regions. The viewport is 4..516 by 4..338, the tab area 553..743 by 205..466, and the chat area 17..496 by 357..453. For the viewport and tab regions it calls MobEntity.drawLocs with the interface id open there, and for the chat region it does so when a dialog is open. If the hovered slot or widget changed, it raises a redraw flag. The method ends with a bubble-sort pass over the entries. The static block builds several strings through StringTable.

The trouble is that this file names shared state differently from the files it depends on. It writes SceneCount.entryCount, but AnimationState reads SceneCount.optionCount when it takes the last option, and the two are clearly the same count. On hover it sets BufferFlusher.redrawNeeded, while AnimationState sets BufferFlusher.redrawPending for menu area 1, which is the same sidebar redraw. The id this file calls SceneCount.viewportWidget appears in other classes as ownerIndex and mainInterfaceId. UiController calls StringTable.get where this file calls StringTable.fromString. These drifting names either break the build or hide the fact that the classes share one value.

I'm choosing one name for each thing and applying it everywhere, not keeping aliases or adding bridging accessors. Aliases would keep two names for one field, which is the very confusion I'm trying to remove. The names I settle on describe each role. optionCount and Clock.entryCodes cover the menu entries, and AnimationState and SectorStore switch to entryCodes as well. redrawSidebar fits because the hover redraw comes from the tab area. fullscreenInterfaceId replaces viewportWidget here and the other spellings elsewhere. ActorRegistry.tabInterfaceIds is indexed by Camera.selectedTab. ActiveSlot.widgetId becomes dialogInterfaceId because it is the chat-area interface. The helper called when no dialog is open becomes GameActionHandler.buildChatMenu, since that is where it runs. Bits.playMode becomes Bits.pendingFlag in the archive load call, and StringTable.create is the single factory name.

The riskiest part is any place where two old names might really have been different fields. I'll compare each pair by how it is used before merging. optionCount is written here and read in AnimationState as the entry count. redrawPending and redrawNeeded are both raised for the sidebar. In SectorStore the upper 16 bits of tick are compared against the fullscreen id, which matches how AnimationState now reads it. Every drawLocs call must keep the same arguments apart from the field name, and so must the bounds checks and the sort's index limit. The sort's stop condition has to stay at optionCount minus one so that a single entry still finishes on the first pass.

Other classes need the same renames. AnimationState, SectorStore and UiController are among them, and there are probably others that read these fields or call StringTable, NodeCache or the buffer write methods. Every declaration site needs updating too. I'll search the whole project for each old name to make sure none is left.

Since behaviour must not change, the main check is that everything compiles with no old names remaining. After that, a test should confirm a few things. After the menu reset there is exactly one option, with code 1002 and the default label. A change in the tab-area hover raises the sidebar redraw flag and no other. The archive load still clears pendingData afterwards. The static strings are built with the same arguments as before.